The emoji/keyboard toggle listener for the room chat input still reaches into the fragment through the old `mBinding` property and the old `keyboardButton` view name. The input fragment's binding has been renamed, so this listener no longer compiles. It needs to use the current binding names without changing how the toggle behaves.

Right now `EmojiToggleListener` flips `faceKeyboardShown` and then acts on the new value. When the flag is true it shows the soft input on `mBinding.rbEtInput` and sets the emoji icon on `mBinding.keyboardButton`. When it is false it hides the soft input and sets the keyboard icon. `RoomBoxInputFragment` now exposes `binding` instead of `mBinding`, and the button is now `ibKeyboard`, so those references break. Other listeners are moving the same way: `EmojiToggleClickListener` to `binding` and `ibKeyboard`, and `SendMessageClickListener` to `binding`. I'm keeping this one consistent with them rather than adding a compatibility accessor on the fragment, because that would only keep the stale naming alive.

The fix is only a rename. The flip-then-branch order, the icon chosen in each branch, and the later soft-input-blocking logic stay the same. I should search for any remaining `mBinding` or `keyboardButton` uses on the input fragment. A test should check that after one click the flag is true, the soft input is shown and the button shows the emoji icon, and that a second click reverses all three.